Several local variables in the demand order bill plugin have names that say nothing about what they hold. There is `filter1` in the F7 filter for the invoice taker and vehicle fields, `receiptoffset1` in the collection-type change check, and a generic `dynamicObject` in the supplier-change handler. Anyone reading or reviewing these branches has to trace each assignment back to learn what the variable is. This slows maintenance and invites mistakes. Rename these locals so the code reads clearly. Behaviour must not change: the same filters, the same messages and the same field updates.

In the query-filter branch for `invoeicetakerid` and `vehicleid`, the code builds a QFilter requiring `enable` to equal `Checked.YES`. It then ANDs in `status` equal to `Status.AUDITED` and adds the result to the event's query filter. The variable is called `filter1`, as if it were one of several filters, but there is only one. I will name it `enableFilter`, for its first condition. It is not a perfect description, since it also carries the audited-status condition. Still, it says more than a number suffix does.

In the `accounttypeid` branch, the code reads the `receiptoffsetid` of the current `recentryentity` row. If it is null, it shows the "请先选择收款抵扣类型。" message, prevents the default and returns. `receiptoffset1` again suggests a sibling variable that probably does not exist in this branch. `rowReceiptoffset` makes clear that the value comes from the edited row. Before settling on that name I need to check that it does not clash with another local in the same switch scope. Java case labels share one block, so a duplicate name would fail to compile.

`supplierChange` is the largest use. It fetches the channel authorization for the supplier id through `ChannelAuthHelper.getChannelAuthById`. If nothing comes back, it clears `saleorgid` and `salechannelid` and returns early. Otherwise it reads `supplyrelation` and picks the display name from `saleorg.name` when the relation is "A" or from `salechannel.name` when it is "B". In the "A" case it zeroes `salechannelid`; in the "B" case it copies the `salechannel` value into `salechannelid`. It then sets `saleorgid`, the settlement org and the promotion button visibility from `saleorg`. Every reference goes through a variable named `dynamicObject`, which is close to the type name and hides what the data is. I will rename it to `channelAuth` to match the helper it comes from.

Only locals change here, so I am not adding a helper or pulling out methods. Larger restructuring would widen the review without adding any clarity. Each rename has to cover every use inside its own scope, or compilation fails. That makes the compiler a solid check that nothing was missed. No other file references these locals.

Because behaviour stays the same, an existing regression pass should be enough. For the invoice taker and vehicle pickers, the test should confirm that only enabled, audited records appear. It should check that choosing a collection type on a row with no receipt offset still shows the prompt and rejects the value. And it should confirm that changing the supplier still fills or clears the sale org, sale channel, supply relation and supplier name as before, covering relation "A", relation "B" and a supplier with no authorization.